The StartApp example is supposed to be the first thing a reader looks at, but it hand-builds Wi-Fi connectivity through ConnectivityManager and Robolectric shadows and launches MainActivity itself. The project's shared test helpers already do both. The example should use those helpers so it is short and reads like the other tests. Its behaviour must stay the same: Wi-Fi up, MainActivity started, main looper idled, screens checked.

Right now start() gets the ConnectivityManager from RuntimeEnvironment and uses ShadowNetworkCapabilities to mark the active network as TRANSPORT_WIFI. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() before idling the main looper and walking the screen map. As far as I can tell, that is exactly what the project-level helpers network(transport) and start() do. So the example repeats setup that the other tests share, and it teaches readers a different pattern from the one they will actually use. I'll switch it to network(NetworkCapabilities.TRANSPORT_WIFI) followed by start().get(). I still need to check that start() returns the activity controller after setup(), so that .get() gives back a resumed MainActivity as before.

There is a naming trap. The test method is itself called start(), and inside the class an unqualified start() call resolves to the member, not the helper, so it would recurse. I'd rather rename the test to launch() than qualify the helper call, since the name is only a label for this example. Once that is done, the ConnectivityManager, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities imports go unused and come out. NetworkCapabilities, Looper and shadowOf stay. The test should still end up on the same screens and write the same bitmaps.